The paper-quest test only ever moves between questions by setting the pager's page directly. A student really moves on with a finger swipe, and that path, including landing on a question with sub-questions, is never exercised. The test also opens the first sub-question in the drawer but never answers it, so it does not check that choosing an option there actually ticks it. The test should reach at least the first question and the parent question by a real swipe, and it should confirm that a tapped sub-question option shows as checked. These are the interactions students depend on most.

Right now the paper test reaches each question through the page helper. That helper jumps the ViewPager2 straight to an index and hands back the fragment. As a result, the test never goes through the drag-and-settle path that a real swipe uses. If page changes were wired to scroll state, or the fragment only got bound once a settle happened, a bug there would slip past. The parent question with sub-questions, the TitleQuestFragment, is the one I most want to reach naturally. It has its own inner pager and drawer, so it is the most likely place for a swipe-only problem.

I'll add a small swipe helper and use it alongside the existing page helper. The helper works out the next index from currentItem and fake-drags the pager by most of its width in the negative direction, which moves forward. It then waits until scrollState is idle and currentItem equals the target. Only after that does it look up the fragment by the tag "f" plus the index. That tag is the naming FragmentStateAdapter uses, and I assume the existing page helper finds fragments the same way, which I should check. A fake drag of 0.8 of the width is past the halfway point, so the pager should snap forward and not spring back. Waiting on idle as well as on the index keeps the test from grabbing a fragment mid-animation. I'm choosing fake drag over a raw MotionEvent sequence because it is the pager's own supported way to simulate a finger and does not depend on touch-slop timing under Robolectric.

The first question is now reached by a swipe from the start page. The existing assertions on progress "01"/"05", the "单选" type and the answer "B" stay as they are, so those checks now cover the swipe path too. For the parent question, I jump to page 3 with the existing helper and then swipe, which should land on page 4, the same index as before. This keeps the later drawer and handle steps working without swiping through every page in between.

Inside the drawer's child pager, I'll tap the first option row of rv_answer. Then I'll wait until that row's ck_item CheckBox is checked. It is a wait and not an immediate assert because the adapter probably rebinds after notifying. The existing wait for progress "04" follows, so I can see that answering the sub-question does not disturb it.